The login-flow fragments reference Android resources through per-file aliases of the R subclasses. SignUpFragment uses IdRes2, ResourceIdsD and StringRes2. Its siblings use a different set, either RId, RLayout and RString or ColorRes2 and friends. The names mean nothing, so a reader has to check the imports to learn whether a reference is an id, a layout or a string, and the styles don't match across files. Please switch these files to the conventional R.id, R.layout and R.string form so they read like standard Android code. Behaviour must not change.

Right now SignUpFragment imports com.garvira.android.R.id as IdRes2, R.layout as ResourceIdsD and R.string as StringRes2, and every resource reference goes through those aliases. onCreateView inflates ResourceIdsD.fragment_sign_up. onViewCreated sets up the links label, the three FormFields (email, username, password) and the sign-up and sign-in buttons using IdRes2 and StringRes2 entries. The state renderer and submitSignUp fetch the same fields, errorLabel, contactLabel, signUpButton and signUpSpinner through IdRes2. The code does the right thing. The problem is that the names hide what they mean, and "ResourceIdsD" in particular tells a reader nothing. It's unclear why these aliases exist, and they differ from file to file: CnedAuthDialogFragment has its own numbered set that includes a color alias, and InviteCodeFragment and ForgotPasswordFragment use RId, RLayout and RString.

The need is readability and consistency. The usual Android idiom is to import the generated R class once and write R.id.x, R.layout.x and R.string.x. This says the resource kind at every use and matches what anyone familiar with Android expects. Every alias here is a plain import alias for a nested class of the same R, so replacing them is a textual rename with no runtime effect. The integer constants that get resolved are the same.

I could instead pick one file's aliases, such as RId, and standardize on those. That would still leave a local convention that readers have to learn, and it would keep an import per resource kind. A single import of com.garvira.android.R is shorter and self-explanatory. I also considered fully qualifying each reference inline, but that would be noisy. So each file gets one R import, and every aliased reference becomes R.<kind>.<name>.

Edge cases are few, but they need attention. Some of these files may already import another class named R, or define a local symbol R, and that would clash. In this file the imports around the change show no such conflict, but each file still needs a check. In CnedAuthDialogFragment, the layout reference sits in the superclass constructor call BaseDialogFragment(...), so the R import has to cover that position too. It does, because it is a top-level import. That file also has a ColorRes2 alias, which must become R.color wherever it is used. Once the aliases are gone, leftover uses would fail to compile, so the compiler will catch anything I miss. Unused-import warnings will not be an issue, because the old imports go away entirely.

Other files change along with this one: CnedAuthDialogFragment, InviteCodeFragment, ForgotPasswordFragment, and probably more login-flow files with the same pattern. I should search the project for "import com.garvira.android.R." followed by " as " to find every aliased import and convert them all in one pass, so no file keeps the old style. The comments in these files describe behaviour, not resource names, so they stay as they are.

Since behaviour is unchanged, no new unit test is strictly needed. What matters is that the project compiles and that the existing UI tests for sign-up, invite code, forgot password and the CNED dialog still pass. Those cover inflating the right layouts, finding each view by id, and showing the expected hint and help strings. A useful additional guard would be a lint or static check that rejects aliased R imports, so the pattern does not return.